The SIM manager shows its eSIM category on every device, including phones that have no eSIM. On those phones the section has nothing to hold and only confuses users. The category should appear only when the device actually supports an eSIM. Devices that do have an eSIM must keep the category, so their profiles still get rows and can be managed from the SIM manager.

BelraLiaMenuConfig.isSupportedOnDevice decides which rows are offered. It goes through the per-key checks in BelraLiaMenuFeatureUtils, which cover things like Korea's data-prefer UI and DUAL_SIM_ALWAYS_ON. Any key without a case falls to default and returns true. SIMCARD_ESIM_CATEGORY has no case, so it is shown on every device. The fix is to add a case for it that returns MultiSimFeature.INSTANCE.esimDevice, which means importing MultiSimFeature beside MultiSimUtils and SalesCodeFeature. I'm reading the device flag directly rather than adding a helper to BelraLiaMenuFeatureUtils, because it is a single boolean with nothing to combine. I'll also extend the method's doc comment to say that the eSIM category needs an eSIM.

The category is a group that grows with the data, one row per profile. The screen fragment's group listener is gaining the ability to add and remove those rows, and hiding the category on non-eSIM phones keeps that machinery from running there. The test should start a phone with device.esim set to true and store a profile under a policy rule. It should then open SimCardMgrActivity and confirm the category and the profile's row are present, and that turning the profile off opens ResetEsimActivity. The same screen on a phone without an eSIM should probably show no category at all.